Java callers cannot reach the intent-extra key constants of ItemDetailsActivity (TAG, EXTRA_NAME, PLAYER_NAME) through plain static getters with the names they expect, so starting the activity from Java code is awkward or fails to compile. The damage-text code also still uses the deprecated toLowerCase(). The keys should be reachable from Java as static getters, and the lowercasing should use the current API with the same output.

Right now the companion object of ItemDetailsActivity holds three String vals, TAG, EXTRA_NAME and PLAYER_NAME. Without annotations, Java can only reach them through the Companion instance, under getters derived from the property names. The Java call sites probably expect static accessors named getTag, getExtraName and getExtraPlayerName. Note that the last one does not match PLAYER_NAME. I mark each val @JvmStatic and pin the getter name with @get:JvmName. I don't rename the Kotlin properties, because Kotlin callers use them by those names. I also don't use const val. It would expose static fields, not getters, and it would not give me the getExtraPlayerName name. Other activities' companions are getting the same treatment, so this keeps things consistent.

Separately, the dmg1 and dmg2 blocks lowercase item.dmgType() with toLowerCase(), which is deprecated. I'll switch to lowercase(). It uses the root locale, not the default locale, so the text could differ under a Turkish-style locale. That is arguably more correct. A test should check that Java can call ItemDetailsActivity.getExtraName() and getExtraPlayerName() and gets "name" and "player_name". It should also check that the damage line renders as "dmg, type" in lowercase.